When the red-eye fix runs on a photo with several faces, each face's redness threshold starts where the previous face's search stopped. Later faces therefore start their search from a higher threshold. Each detected face should begin its own eye search from the lowest threshold, so results are consistent whatever the face order.

In the face-detection branch of CropImageActivity, nRed and the eye flags bEye1 and bEye2 are declared once before the loop over nFaceCnt. For each face the code copies the face with copyFace and then runs a do loop that raises the redness threshold until both eyes are detected. Because nRed is never set back to 0, the second and later faces start from whatever value the previous face reached. This is order-dependent. A face that would have matched at a lower threshold can be searched only at higher ones and may get a worse or no detection.

The smallest fix is to set nRed to 0 at the top of each iteration and leave the declaration outside the loop. I also reword the existing comment so it no longer says nRed is never reset. I'm not changing how the eye flags are handled. Whether bEye1 and bEye2 also carry over between faces still needs a look inside the do loop. A test should use an image with two faces whose eyes need different thresholds, and check that the second face's result matches a run on that face alone.